BaseActivity holds its in-app update manager in a field named adController, typed with an opaque class. Its start and stop hooks call single-letter methods a and c. Nothing tells a reader that this is the Play in-app update flow. The repository field is also misleadingly named storyRepository. Rename these to say what they are, use the real update-manager API, and keep the current register/unregister behaviour, so that the update code is readable and maintainable.

Today BaseActivity has a field adController of type d.g.b.d.a.a.b_2. In onStart it calls a(lifecycleObserver) on it, and in onStop it calls c(lifecycleObserver), both inside try/catch that only prints the stack trace. From how HomeClickListener calls b() to finish things off, and from the InstallStateListener observer, this is really the Play Core AppUpdateManager. a and c are its registerListener and unregisterListener. So I retype the field as AppUpdateManager, name it appUpdateManager, and call the named methods. That is better than just giving the field a new name and keeping the opaque type, which would hide what it is. I also rename storyRepository to dataStoreManager to match its DataStoreManager type. The null check stays, so a missing manager skips both calls. The pairing of register in onStart with unregister in onStop, using the same observer instance, also stays. The javadoc needs rewording to describe this instead of "a" and "c".

Every reader of these public fields has to follow the new names. HomeClickListener must read appUpdateManager and call completeUpdate(). Whatever assigns the manager, probably HomeActivity, and the injection code that sets the data store field need a look too. A test should check that onStart registers and onStop unregisters the same listener, that a null manager is a no-op, and that an exception thrown by the manager does not escape either hook.